Some UI tests are flaky. They wait until a row or button shows up, then scroll to it and tap it. Network answers can still arrive after that, and each late answer can show or hide a row, which moves the target before the tap lands. The tests need a way to wait until the screen has received all its answers, so that the scroll and tap hit a settled layout.

Today the shared test base only looks at the app's network client in the `@After` hook `forgetNetworkClient`. It reads the private `httpClient` field of `MatchClient` by reflection, takes its OkHttp `Dispatcher`, and waits until `runningCallsCount()` is zero. Tests have nothing they can call during a run to ask whether the screen is settled. Their `waitFor` conditions pass as soon as the wanted view exists, even though answers still in flight may insert or remove rows above it. I'll pull the reflective lookup out into a private static helper. It wraps `ReflectiveOperationException` in an `AssertionError`, so `forgetNetworkClient` no longer has to declare that exception.

On top of the helper I'll add a protected check that tests can put into their `waitFor` conditions. It has one subtle point: an answer is posted to the main looper before its call leaves the dispatcher's count. Reading the count once, or idling the looper alone, is therefore not enough. I'll read running plus queued calls, idle the main looper so the posted answers run, then read the count again, and report success only if both reads are zero. A single poll can still miss an answer that is in flight. Since the check runs inside `waitFor`, it is retried until the whole sequence comes back quiet. The callers in the Me-tab, paid-rows, viewed-me and nudge tests append the check to their existing conditions. The nudge test also has a 2-second tooltip delay that changes the card height, and that needs its own looper advance.